On the hot gallery screen, an unlogged user who taps to comment or like is sent to the login screen. After logging in and coming back, tapping the comment box on that same gallery should open the comment editor right away, not start login again.

The existing HotScreensTest flow stops once an unlogged like in the gallery's comment list starts LoginActivity. Nothing checks what the gallery does when the user returns logged in. The likely risk is that the gallery decides at creation whether the user is logged in and keeps that answer. If so, the comment box would keep sending the user to login even after a real login, until the screen is rebuilt. Before changing anything, I still need to look at how the gallery checks login when et_comment_edit is clicked. Reading the current state on every click is simpler and sturdier than refreshing a cached flag in a lifecycle callback.

The test goes on in the same gallery instance. It calls TestSupport.login() to stand in for a successful login, then clicks et_comment_edit. It asserts that no further activity is started. It also asserts that the latest dialog contains the hot_comment_edit view, which shows the editor opened in place. That needs static imports of assertNull and assertNotNull.